The shared backend client in g7 is named RatingRepositoryHolder. That suggests it only deals with ratings, yet it serves every API call: push tokens, orders, onboarding, settings and hidden stores. Give it a name that says it is the app's general backend client, and update every caller.

In this file, sendNotificationStatus makes sure a shared instance exists. If RatingRepositoryHolder.instance is null, it builds one with the true flag and stores it. It then calls api.savePushToken with the enabled state and logs a Timber warning if that fails. The class is used throughout the app: its instance, apiService, server and repositoryCache statics and its constructor are the backend entry points. So the name RatingRepositoryHolder misleads anyone reading these call sites. I'm going with a plain rename to BackendClient and keeping its members unchanged. Adding an alias or wrapper would leave two names for the same thing.

This is a pure rename, so behaviour must stay identical. The lazy creation, the true argument, the catch-and-log path and the nullable apiService fallbacks in other files all stay as they are. Every import and fully qualified reference has to change together, including SaveServerAction's reset of the statics and the OnboardingAndDebugTest check on server. The existing tests should keep passing with only the name updated. A compile across the whole project should confirm that no reference to the old name remains.